The element classes in the level code use method names that say something other than what the methods do. The method that rearms an element for a new attempt is named as if it sets up lights. The cleanup method is named as if it returns a light-type map. The collision hook has a different name in the base class than in some subclasses, so those subclasses no longer line up with the base. Some elements also still call older names for config lookup, display scale, HUD, sound and projectile APIs. The build should compile again, with every element sharing the same honest names. Gameplay must not change.

Today BaseElement declares three hooks that subclasses override. createLights() is the per-attempt reset: in CandyElement2 it clears collected, puts scaleX back to 1 and undoes the fade. getLightTypeMap() only chains to super and works as a teardown hook. onActorOverlap(ParcelBox) is the collision test. None of this touches lights, so the first two names mislead. The third no longer matches CandyElement, which already overrides handleCollision(ParcelBox) with @Override, so the base class and at least that subclass disagree on the name.

The cause is a rename that only partly landed. CandyElement already has the new collision name but still calls game.sounds.play. Other files still use ConfigUtils.getVariable, DisplayConfig.widthScale/heightScale, itemRepository.episode, hud.candyDisplay, hud.showMessage, sounds.play and projectile.attach. I am finishing the rename rather than reverting CandyElement. resetState() says what the rearm hook does. release() says what the teardown does. handleCollision() is the name CandyElement already uses. Adding alias methods in BaseElement would keep two names for one hook and let the drift come back, so I rename in place.

In CandyElement2 the work is mostly mechanical. ConfigUtils.getVariable becomes getValue for width, height and invisible. widthScale maps to scaleX and heightScale to scaleY, in both the squash lines in act() and the extraX/extraY offsets. The pickup path calls hud.infoPanel.addRocket(candyType), sounds.playSound("eatcandy") and projectile.addElement(this). It checks itemRepository.episodeId and shows the level 4 text through hud.showHint. The comment that says pickup happens once until createLights clears the flag must name resetState instead, or it points at a method that no longer exists. The parseInt on item_name.substring(6) stays as it is.

I have to keep the scale mapping strictly one-to-one. In act(), the picture's scaleY is computed from widthScale and its scaleX from heightScale, so the axes cross. The rename only swaps names: widthScale becomes scaleX wherever it appears, so the computed values stay the same. For the same reason the collision thresholds keep the 37 offset scaled per axis, and the early-return comparisons such as this.x + extraX > actor.x keep their exact operators. A rename pass should not quietly change gameplay numbers.

Other files change too. BaseElement gets the three hook renames, plus getRegion instead of findRegion and getValue for its width and height lookups. SwayingElement and CandyElement move their overrides and scale fields over. CandyElement's constructor call to createLights becomes resetState, and it switches from this.gameStage to this.game. BackgroundElement reads regions through game.data.assets. AggressorElement moves to ConeLightSource and setPosition. Whatever still calls createLights, getLightTypeMap or onActorOverlap on a collection of elements, probably the level screen's restart and collision loops, needs a look. It must call the new names, or elements will silently stop resetting or colliding. The config, display, HUD, sound and projectile classes must expose the new names as well.

A test should pin down behaviour, not names. A CandyElement2 overlapping the ParcelBox is collected once: boostCount goes up by one and the candy is attached to the projectile. A second overlap before reset does nothing. After resetState() a pickup counts again. The commented example for handleCollision should still hold at scale 1: with x 100 and width 50, actor.x from 63 to 224 is accepted. The squash at scale 1 should give 1 at displacement -4 and 0.9375 at +4. Compiling every BaseElement subclass with @Override in place is itself the check that no old hook name remains.